The `get_key` method on the MF service names its second parameter `tpye`. That is a misspelling, and it also misleads callers, because the value appears to be a key index like the one the sibling key setters take. The parameter should be named so its meaning is clear, without changing behaviour.

Right now `get_key(MFGetKey key, int tpye)` just forwards to the native `_get_key(MFGetKey key, int tpye)`. "tpye" is a misspelling of "type", yet the neighbouring native methods `_set_pin_key`, `_set_track_key` and `_set_mac_key` all take an `int keyidx`. The argument here is probably the same kind of slot index, so calling it a type hides what callers are supposed to pass. I'll rename it to `keyidx` both in the public override and in the private native declaration, so it matches its siblings. Java parameter names don't affect JNI symbol resolution, so the native binding and the method signatures stay the same.

Other files may also carry the old name and are worth checking. These include the `IMFService` AIDL declaration, which would otherwise go on showing `tpye` in the generated stub, and probably the native implementation's parameter name. There's no behavioural edge case to cover. A compile plus an existing `get_key` call path is enough to confirm nothing broke.